The program day view misplaces and misdraws things in several cases. If one period has no top label, every later label slides one column to the left and sits over the wrong period. Time buttons are laid out one column wide rather than at their measured width. The first period can never show the pressed shading, even when it is enabled. When the first period is disabled, the wrong column separator gets the secondary colour. The column width is stale after new period data arrives. Minutes under ten show as "5", not "05". Each label, button, highlight and time should match its own period.

Right now onLayout places top labels with a running counter, topLabelIndex, that goes up once for each label child it meets. Labels are only added for periods whose generator gives back a view. So when one generator returns null, the counter no longer matches the period, and every later label ends up one column to the left. The comment there even says so. The labels are also kept in topLabels, keyed by period. The fix is to look up each label's key with indexOfValue and keyAt, and put the label at that period's column. Then a null label simply leaves its column empty. This also makes the counter useless, and it loosens the ordering rule noted in the addViews doc comment. The first layout pass still relies on the label, time, heat, cool order, so I keep that sentence and drop the mention of the label counter.

The time button's rect starts at a left edge centred on the column boundary, using half of its measured width. But the right edge is set to left plus mColumnWidth. That makes a box whose width does not match what was measured, so the button comes out stretched or squashed and is not centred on the boundary the comment describes. Setting the right edge to left plus child.getMeasuredWidth() keeps the box the same size as the measure pass and actually centred.

In drawPeriodClickRect, the check mPeriodClickDown > 0 leaves out period 0 every time. That is only right when firstPeriodDisabled is set. I change the cutoff to 0 when the first period is disabled and to -1 when it is not. That assumes -1 means "nothing pressed", which is probably true, but I need to confirm it where mPeriodClickDown is reset. In the separator loop, the colour test i == mPeriodAmount picks the wrong separator. The one meant to mark the disabled first column is the line at mColumnWidth * 1, and that is i == 0.

setPeriodData clears and rebuilds the children but keeps whatever mColumnWidth it had before. If the period count changes, the old width is wrong until the next size pass. So I recompute it with getColumnWidthWithViewWidth(getWidth()) before calling addViews. One edge case: before the first layout, getWidth() may be 0. I still need to check that the measure or size-change path fixes up the width after that, and that the helper copes with zero. Alongside this, ProgramPeriodData.getStringMinute only pads exactly zero. It needs to pad any value under 10, which also covers zero.

Tests should check that with a null label at period k, the labels after k sit in their own period columns and column k is empty. A time button's laid-out width should equal its measured width. Pressing period 0 should shade it when the first period is enabled, and should not when it is disabled. The first separator should take the secondary colour only when the first period is disabled. Calling setPeriodData with a different period count should update the column width. getStringMinute should return "00", "05" and "30" for those values.